The last-toll card shows the wrong time, or hides it, because it reads the toll reader's time instead of when the last transaction happened (the "ts" value). It should show the last transaction's time. This file also still imports the old DateFormats location.

Right now `bindLastTollInfo` takes `detail.lastTransactionInfo?.tollReaderTime`, converts it to Long and formats it with `DateFormats.getDateTimeFormat()`. If that value is null, it hides `lastTollTimeTv`. The time users expect is the transaction time, which the model maps from JSON key "ts" into `lastTransactionTime`. That field was private, so it could not be read here. Now that it is a public var, I will read `lastTransactionTime` directly. That is simpler than adding a getter or working the time out from the reader field.

Other files import `DateFormats` from `app.dateformat`, so I am switching this import from `util.DateFormats` to match. The comment says the value goes to `Date` as milliseconds. I still need to check whether "ts" really arrives in milliseconds, because another adapter converts seconds to milliseconds for its epoch field. A test should cover three cases: a set `ts` gives the formatted text, a null `ts` hides the time view, and a missing `lastTransactionInfo` also hides it.